When a rule in the T2 command fails, the agent still answers with success. It sends back whatever map the last rule produced, or an empty one. Callers can't tell a broken run from a real result. A failed run should be answered as RET 0, carrying its cause.

Today T2 runs its rules inside a try block, and the catch only prints the stack trace. The method then falls through and returns the last map assigned, or the initial empty one if nothing was assigned yet. A missing "flag" in the live-address rule's result throws NullPointerException on the equals("02") check. That error is swallowed, so the caller gets a partial map that looks like success. The sibling command processors use the same catch, and they need the same fix.

I considered setting an error flag inside the returned map. I prefer throwing AgentException with e.toString() and the cause, because the dispatcher probably already turns that into RET 0 with a MSG. That keeps the failure handling in one place. The finally block still closes the connection. I also need to update the comment on the flag check. A test should send T2 a bad appl_seq, such as "x", and assert that RET is "0".